The dashboard test for refusing an emergency with no issue or field clicks the request button twice for no clear reason. It also never checks that nothing gets stored. The test should show that a request is rejected even when the placeholder text "PLEASE SELECT EMERGENCY!!!!" sits in the issue spinner, and that no "Emergencies" entry is saved.

In anEmergencyWithoutAnIssueOrAFieldIsRefused, the test opens the emergency form and clicks requestEmergency twice. It then reads the first child of the emergencyServices spinner and asserts that it shows "PLEASE SELECT EMERGENCY!!!!". The second click adds nothing. The test never checks that a refused request is kept out of storage, so a validation that only looks at the displayed text, or that saves anyway, could still pass.

I plan to drop the duplicate click. After the placeholder assertion, I'll reset the spinner child's text to a fresh StringBuilder built from its current text. That gives the same characters in a different object, so it probably catches code that compares the view's text by reference instead of by content. Then I click requestEmergency again and assert that read("Emergencies") returns null. The rest of the test, which selects a real service and empties the phone field, stays as it is.